Several local variables in the archived-habits screen have vague or throwaway names. One is arrayList, the list that collects habits read from the database. Another is p, the reminder-time pieces split on commas. A third is time2, the hour and minute split on a colon. These names make the query loop and the reminder scheduling harder to follow than they should be. The wanted outcome is descriptive names for each one, so a reader can tell what each holds at a glance. Behaviour stays exactly as it is today.

Two parts of this activity use these names. The first loads archived habits. It builds an ArrayList called arrayList and fills it from the cursor, using HabitDao.cursorToHabit and the "count" alias for the punch count. Then it adds the whole list to the adapter's items. The second schedules reminders. It splits getReminderTime() on commas into an array named p, and loops over each time. For each time that HabitDao.hasReminderToday says has not fired yet, it splits on ":" into time2. Index 0 goes through DateUtil.parseIntLenient to get the hour, and index 1 the same way to get the minute. None of these names says what the value is, and time2 especially reads like a second time, when it actually holds hour and minute.

I am renaming the collected list to archivedHabits, the comma split to times, and the colon split to hourMinute. I am renaming in place rather than pulling the parsing into a helper. A helper would change the shape of the code, and the point here is only to make it readable. The other activities are getting the same kind of tidy-up, with short names like c, i and df becoming full words, so this matches that work.

Nothing else changes. The SQL and the order of adding to habits stay as they are, and so does the random requestCode base, 2000 plus nextInt(1000). The existing edge cases stay untouched as well. A time with no colon would still fail at index 1, just as it does now. Each new name is local to its method, so I only need to check that it doesn't shadow a field or another variable in the same scope. No test should see any difference. Archived habits should still list with their punch counts, and reminders such as "8:30,21:00" should still set two alarms.